The drag-handling switch in CropImageView's touch code copies dx and dy into a separate pair of throwaway local variables in every case before using them. That makes a short block hard to read and hides how simple each handle's move is. Tidy this code so it reads plainly. Drag behaviour for every handle, and for moving the whole box, must stay exactly as it is.

In the switch on dragHandle, each case copies dx and dy into its own oddly numbered locals (moveLeft, moveTop1, moveRight2, moveLeft3 and so on) and passes those on. Cases 1 to 4 call cropRect.set, and each adjusts one corner while keeping the other two edges. Case 5 first checks whether the touch point is still inside cropRect and then calls offset. The locals never change anything. They are plain aliases, and the numbered suffixes exist only to avoid name clashes inside the shared switch scope. I'll pass dx and dy straight into set and offset. I won't add braces per case or pull out a helper, because the aliases are the only noise and the per-corner set calls are already clear.

The risk is swapping an axis while inlining. Left and right must take dx, and top and bottom must take dy. I'll check each case: handle 1 moves left and top, 2 moves top and right, 3 moves left and bottom, 4 moves right and bottom. The contains check in case 5, the comment explaining it, and the default branch stay untouched. Nothing outside the method should depend on these locals. A test could simulate ACTION_MOVE events on each handle and assert the resulting cropRect edges. It should also check that a move whose touch point is outside the box leaves the box in place.